When a shape's format is requested with the 0x20000 selector bit set, the shape-edit part is fetched through a field access on the engine interface instead of the accessor. That does not match how the engine is reached elsewhere. The shape-edit info should come from the engine's accessor so that callers get a proper result under key 131072.

Right now, when nFormatSelector has bit 0x20000 set, the code calls getShapeEdit on EvInterface.getInterface().Ev and stores the result in shapeInfo under 131072, which is 0x20000. The other format parts come through IGet calls. This part goes straight to the engine object, and it uses the Ev field rather than the EV() accessor. Along with this, the EV class is getting a getShapeEdit method that returns a new SHAPE_EDIT, in the same style as getSheetEditCFSInfo and getSheetFormat. So I call EvInterface.getInterface().EV().getShapeEdit() and update the comment to match.

I keep the selector test and the 131072 key the same, so callers that read the map see nothing different except where the object comes from. I still need to check whether any other place reads the Ev field, and whether that field can go. A test should set only 0x20000 and check that shapeInfo holds a SHAPE_EDIT under 131072. It should also check that the key is absent when the bit is clear.